The list-item view models disagree on what the identifier parameter is called: some use `id`, others `guid`. The Tbank Dolyami button preview still passes `id` to `PayTbankDolaymetButton`, so it has to follow the shared naming. This keeps previews compiling and makes every item key read the same way.

The Tbank Dolyami button preview builds two `PaymentDepoListViewModel.PayTbankDolaymetButton` instances with ids "1" and "2", one with `isEnable` true and one false. It passes the identifier as the named argument `id`. The item models are being moved to one shared identifier name, `listItemId`. Once `PayTbankDolaymetButton` exposes that name, a named `id =` argument no longer compiles, so this preview has to change along with it. The sibling SberPay, Sber installment, email and method-post previews need the same switch. So do the mappers such as the SBP bank and FAQ builders.

The fix here is only the argument name. The values, the other fields and the enabled/disabled pairing stay as they are. Positional arguments would dodge the rename, but they would hide which field is the key, so I keep named arguments. The check that matters is that the module compiles and both preview states still render. I should also look for any other constructions of `PayTbankDolaymetButton` that still pass `id`.